The push receiver's notification-building code uses local names that say little about what they hold: intent1, mBuilder, s, bm, mNotification and mNotificationManager. The "m" prefix usually marks a field, so on locals it misleads. The result is code that is harder to read and review than it should be. This is the same kind of naming cleanup being done in the chart pager adapter, the USA chart fragment and the bookmark screen. I want these locals renamed to names that describe their role. Behaviour must not change: same notification, same pending intent, same id, same extras.

Right now the receiver builds an Intent for SplashActivity and puts the pushed message in the "message" extra. It wraps that in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then configures a NotificationCompat.Builder with the small icon, ticker, time, title, auto-cancel, a large launcher icon, a BigPictureStyle using the navbar drawable and a summary text, and the content intent. Finally it posts the notification under id 0 and returns false. All of this works. The problem is only the names. intent1 suggests there is an intent2. The m-prefixed locals look like fields. s and bm tell a reader nothing.

I'll rename purely. intent1 becomes splashIntent, and mBuilder becomes builder. bm becomes largeIcon, since that is the only thing it feeds. s becomes style, mNotification becomes notification, and mNotificationManager becomes notificationManager. I considered promoting any of these to fields or pulling the builder setup into a helper. That would change structure for no gain, because nothing outside this method uses them, so they stay locals. I won't touch the inline BitmapFactory call inside bigPicture either. It has no name to fix, and giving it one is outside the point of the cleanup.

The risk in a rename like this is a missed reference or a collision with an existing name in scope. I need to check that nothing else in the method is already called builder, style, notification or largeIcon. I also need to catch every use of the old names, including the getActivity call and the notify call. The existing comments describe behaviour rather than variable names, so they stay accurate. The same pass applies to the other files. chartFragment, which actually holds an Intent, becomes chartIntent. mAdView becomes adView. The bookmark screen's gridAdapter becomes listAdapter, because it is the adapter set on listRecycler, and the comment that names it has to follow.

There is no behaviour to pin down beyond what already exists. If a test exists or is added, it should confirm that a push posts one notification under id 0. Tapping it should open SplashActivity with the "message" extra, and a second push should replace the first. A successful compile is the main check that the rename is complete.